On the symptom-editing screen, saving changes always closes the page as soon as every request has come back, even when some of them failed. The user loses the selection they just made and never learns that part of it was not saved. Tapping save before the symptom list has loaded can also crash the screen. Wanted: if any update fails, stay on the screen, show the usual "update failed" message and let the user submit again. Going back should still make the previous page reload its symptoms. The update endpoint should use https, as the other screens do.

Today `add_record` walks `num` and sends one `set_zhengzhuang` post for each entry that changed. It counts them in `mPendingRecords`. Both the success listener and `onErrorResponse` decrement that count, and when it reaches zero they call `sendResult`. That method puts `RESULT_NUM` into the intent, calls `setResult(RESULT_OK, ...)` and then always calls `finish()`. Nothing records whether an error happened, so a partial failure looks exactly like success. Also, `num` is declared without a value, so if `add_record` runs before it has been filled, `num.length` throws.

I'll keep a failure flag next to the pending counter. It is cleared at the start of each `add_record` and set in the error listener. In `sendResult` I still call `setResult` before anything else, so the previous page refetches when the user leaves. Only then, if the flag is set, I show `R.string.update_fail` through `AndTools.showToast` and return instead of finishing. I could instead finish anyway with a toast, or pass a failure code back to the caller. Both of those throw away the user's selection and make a retry awkward. Staying on the page lets them tap save again. Initialising `num` to an empty array means an early tap simply sends nothing, without crashing. What happens when nothing changed and no request goes out still needs a look. The endpoint moves to https to match the other screens being updated alongside it.

Tests should pin down several cases. With all requests succeeding, the activity finishes with `RESULT_OK`. With one failure among several, it stays open, shows the toast and has already set the result. A second submit after a failure that then succeeds clears the flag and finishes. Tapping save before the data loads does not crash.